The coroutine exception handler used on API 26 and 27 declares checked reflection exceptions on `handleException`. When the reflective pre-handler lookup fails, the error escapes the handler itself and hides the original coroutine exception. The handler should never throw because of this fallback path.

Right now `handleException` in `PreHandlerExceptionHandler` declares `IllegalAccessException` and `InvocationTargetException`. It calls `preHandler.invoke(null)` with no guard. The suppression comment already says we fall back if reflection fails, and the method looks up `preHandler` defensively, treating null as a possible outcome. But a failure inside the invocation still propagates out of an exception handler. That is the wrong place to throw: it can replace or mask the exception we are supposed to be dispatching. It is also probably awkward for callers through `ContextElement`, whose contract may not expect checked exceptions; that still needs a look.

I'll drop the `throws` clause and wrap only the invoke call. On either exception, `getRet` is set to null, so the code continues exactly as it does when `preHandler` is null. I'm catching narrowly rather than catching `Throwable` around the whole block, so unrelated bugs still surface. A test should pin down that a failing pre-handler invocation makes `handleException` return normally and take the no-handler path.